The app-startup check under Robolectric waits for the off-main-thread server list load with a fixed half-second sleep and then idles the main looper by hand. That is fragile: a slow load can still be running when the screen is printed. It should wait reliably for background work and idle the looper the same way the other app tests do.

Right now StartApp builds the launcher activity, calls Thread.sleep(500) because the server list is read off the main thread, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before printing the view tree. The half second is a guess. If the background read takes longer, the print shows a half-loaded screen. If it is quicker, the test just wastes the time. The looper handling is also written out here instead of being shared.

AppTest probably already has awaitBackground() and idle(long millis) helpers, and I still need to confirm they exist with those signatures. I'll call AppTest.awaitBackground() and then AppTest.idle(2000), which keeps the same two seconds of looper time. That makes the static shadowOf import, Looper and java.time.Duration unused, so they go. Whether awaitBackground actually covers the executor that loads the server list needs a look. A test should pin down that the printed decor view already includes the server list once the wait returns.